When the small-font setting is on, the supporting text and the text after each block in single-selection questions still appear at the regular size, because something later overrides the smaller size. Users who choose small fonts should see those two texts shrink along with the rest of the question. The section title should keep its usual size either way.

When the holder binds a question, it first runs a font branch that sets sizes based on the session's font setting. The branch's ending `else` gives `questionTextView` `_15sdp`. After that branch, three unconditional calls set `supportingTextView` and `blockAfterTextView` to `_11sdp` and `sectionTextView` to `_15sdp`. Because they run last, they overwrite whatever the branch chose. So, probably, when `sessionManager.getSmallFont()` is "1", the small path sets smaller sizes for the supporting and after-block views, and then the trailing calls silently replace them. That part of the branch still needs a look.

I will wrap only the supporting and after-block calls in a check that `getSmallFont()` is not "1". The section size keeps its unconditional `_15sdp`. Another option is moving all of these sizes into each branch, but that means duplicating them across every font case. The guard keeps the default path exactly as it is. I also need to update the comment so it describes the new order. A test should bind a holder with the small setting on and check that the supporting and after-block sizes are not `_11sdp`, and also check that the other settings still give `_11sdp` and that the section stays `_15sdp` in all cases.